In the printer picker dialog, tapping a highlighted printer a second time clears its highlight, yet pressing OK still hands that printer back to the settings page as the choice. Tapping the same row again does not select it again either: it stays unhighlighted. What the user sees and what the dialog delivers disagree. A second tap should truly deselect. OK should then close the dialog without choosing any printer, leaving the page's printer name as it was, and a further tap should select the printer again. The picker should behave as a plain toggle.

In the row-click handler of `PrinterOperateDialog`, `printer` is set to the tapped item and a local `printerID` is taken from it. When that ID equals `this.printerID`, the handler only calls `printerListAdapter.setSelectedPrinterID(UN_CHECK)`. `printer` still points at the item, and the local `printerID` still holds the real ID, which probably gets stored back into `this.printerID` further down. So OK still finds a chosen printer and delivers it. Each later tap on the same row matches the stored ID again and takes the deselect branch, so the row can never be reselected. The class comment and the inline comment describe exactly this: the highlight clears but printerID keeps the ID.

The fix stays inside the deselect branch. There I set `printer = null` and the local `printerID` to `UN_CHECK`. The highlight, the delivered printer and the remembered last tap then all agree. The next tap on that row no longer matches and falls through to the select or edit path. I prefer this to adding a separate "deselected" flag, because `UN_CHECK` is already the sentinel the adapter uses. Reusing it keeps `this.printerID` and the adapter's selection in step. I still need to confirm two things: that the code after the branch copies the local ID into `this.printerID`, and that the OK handler does nothing harmful when `printer` is null. Edit mode is unaffected, because it sits in the else branch. I also update both comments to describe the new behaviour.

The test opens the barcode print settings page and notes the current printer name. It opens the dialog and taps the first row three times, expecting the adapter's selected ID to be "PR0001", which shows that reselecting works. A fourth tap should give "-1". Pressing OK must close the dialog and leave the name unchanged. Every tap redraws every row, so a small helper lays the list out again before each tap, finds the first row's view holder and clicks it.